NetworkCoordinator's static method that reruns a network operation until it stops throwing is named `rubol`. The name says nothing about what it does, so every caller needs explanatory comments. It should carry a clear, descriptive name everywhere it is called or mentioned.

Right now `NetworkCoordinator.rubol` takes a `ThrowableDelegate` and retries it when it throws. It starts a timer at `init_retry` with a `timeout` of 5000 and returns the number of attempts made. In BaseParser the delegate opens a URLConnection and throws when the input stream stays null, which makes a null stream count as a failed attempt. The returned count is then used as the retry count. PDFViewerFragment and ChannelListParser call it the same way. The name is unclear, and readers have to go to the Javadoc to learn it retries. Renaming it to `retry` states what it does. Keeping a deprecated `rubol` alias makes no sense when every caller is in the project.

The rename has to reach every call site and every mention in comments: BaseParser's two comments, PDFViewerFragment, ChannelListParser's Javadoc and call, and the `ThrowableDelegate` Javadoc. The signature and behaviour stay the same. A test should confirm that `retry` still returns the attempt count and still treats a thrown exception as a failed attempt. Anything that calls `rubol` by reflection or from outside these files still needs a look.